The router reboot screen passes bare numbers 0 through 3 to showAlertDialog to say which reboot outcome a dialog shows. The listener that reacts to button clicks switches on those same bare numbers. The meaning of each number is hard to follow, and the values can drift apart across classes. Each outcome should be referred to by a name everywhere.

Right now RebootBasicInfoListener passes 3 when the reboot request succeeds and 0 when it fails. WifiReconnectRunnable passes 1 for a successful reconnect and 2 for a timeout. RouterRebootDialogClickListener treats case 3 as "close the application", and its Javadoc says the same thing in numbers. RouterRebootActivity already declares STATUS_REBOOT_FAILED, STATUS_REBOOT_SUCCESS, STATUS_RECONNECT_TIMEOUT and STATUS_REBOOT_ONGOING with exactly these values. They are private, though, so the helper classes can't see them and repeat the literals instead.

I'll make the constants package-private rather than moving them to a new holder or an enum. That keeps the int refCode signature of showAlertDialog as it is, and the switch stays valid because static final ints are compile-time constants. Every value stays the same, so behaviour does not change. A test should check that only the ongoing-reboot dialog's click calls closeApplication, and that failed, success and timeout do nothing.